The reply handler that loads expert reviews for the partner store details screen first copies the screen reference into a local variable named partnerStoreDetailsActivity, then uses that copy for everything: the null check, the reviews section visibility, the review list and adapter, and the error toasts. The same pattern shows up in several sibling response listeners. The extra alias makes the handler harder to read and suggests the local means something it doesn't. The handler should use the activity field directly, and its behaviour should stay exactly the same.

Right now onResponse in StoreReviewsResponseListener assigns the activity field to a local, partnerStoreDetailsActivity, and calls Objects.requireNonNull on that local. Every later use goes through the alias. That covers setting reviewsLayout to VISIBLE or GONE, appending the result data to reviews, building a new StoreReviewsAdapter over the activity and its reviews, setting it on reviewsRecyclerView, and the status and long toasts built from getApplicationContext and getResources. The local adds nothing. It is never reassigned and nothing changes the field in between, so it is just a second name for the same object.

I'll drop the local and refer to activity everywhere. I'm keeping the Objects.requireNonNull(activity) call so a missing activity still fails at the top, where it did before. Since onResponse is synchronous and doesn't reassign the field, reading the field each time gives the same object the alias held. The tag local stays as it is, because it reads a static constant and the catch block uses it for Log.e.

I'm not touching the control flow. I could also tidy the triple getResult().getData() chain, or stop creating a fresh adapter on every reply. That would change behaviour, though, and this task is about naming only. The edge cases stay as they are. A non-success or null-status reply still shows the default error toast. A null result, null data or empty list still hides the section. A non-empty list is still appended to the existing reviews rather than replacing them, and exceptions are still logged and shown as a long toast.

Sibling listeners probably need the same cleanup, including PaymentDetailsResponseListener, ProfileDetailsResponseListener and DetailedEstimateResponseListener2, and others likely repeat the alias pattern too. I'd check each one for any place where the local might differ from the field before changing it. Tests should pin down three things: reviewsLayout visibility for an empty list versus a non-empty list, the reviews list growing across two successful replies with a new adapter set each time, and the error toast path for a failed status.